The comments in AirdropManager describe its timing checks and delay roll by naming unclear methods such as m_46467_ and m_188503_. That makes the reasoning hard to follow. The comments should say in plain terms what these values are, without changing any behaviour.

AirdropManager returns early unless level.m_46467_() % 400L is zero. The comment above that check explains it as "the m_46467_ value" being a multiple of 400, which gives 60 checks per 24000. In scheduleNext, the comment explains that max is raised to at least min so the bound passed to m_188503_ is at least 1. The arithmetic in both comments is right, but a reader has to already know what those odd names mean. The first check compares against a per-level tick count, so "game time" is the honest description. The call on level.f_46441_ takes an exclusive upper bound, so "nextInt" conveys it.

I'm changing only the comment text and leaving the calls alone. Renaming or wrapping those calls would touch code that other parts of the project probably depend on, and that goes beyond what's asked. There is no behavioural edge case, since the modulo check, min/max clamping and delay formula stay exactly as they are. No new test is meaningful. The build should be unchanged and existing behaviour intact. The other files changing alongside probably get similar wording cleanups, which still need a look.